Several event handlers still spell out the object-info data type as the literal 16402, in comments and in two live-view checks. The rest of the code compares against the named constant. Comments and checks should refer to the same symbolic name so readers can match them, and so the value only has to be kept right in one place.

In this handler the check already compares coreData.getDataType() with NkLCoreConstructs.NKL_DATA_TYPE_OBJECT_INFO_DATA_SET. Any other type returns true, which leaves the state unchanged and keeps waiting. The comment above it still says 16402, though, so a reader has to trust that the two agree. Two live-view handlers, CheckLVEventEventOk and CheckLVReleaseEventOk, still compare dataType against the bare 16402. The raw number is the root of the mismatch.

I will rewrite the comment here to name the constant and leave the logic as it is. In the two live-view handlers I will swap the literal for the constant, which means adding the NkLCoreConstructs import there. I will also update the comments in the thumbnail, check-event and get-object-info handlers, plus the 16405 doc comment, which should name NKL_DATA_TYPE_LIVE_VIEW_OBJECT_DATA_SET. Behaviour only stays the same if the constant really equals 16402. A test should check that NKL_DATA_TYPE_OBJECT_INFO_DATA_SET equals 16402, and that a non-matching type still returns true without changing state.